The return order detail header shows the goods count as a float, so a count like 3 appears as "共3.0个商品". A count of items should read as a whole number, e.g. "共3个商品". Fractional sums should still show their decimals.

Right now the header loops over the goods, skips null entries, and adds up Float.parseFloat(goods.getGoods_num()) into a float called total. It then concatenates total straight into "共" + total + "个商品". Float string conversion always adds a decimal part, so whole counts come out as "3.0". The existing comment even records this behaviour. I'm keeping the float sum, because goods_num is parsed as a float and a fractional quantity could probably occur. Switching to integer parsing would change what the header shows for such values, and it could throw on them.

So at display time I check whether total equals its int cast. If it does, I print the int. If not, I fall back to String.valueOf(total). I'll update the comment to match. The parse still throws on a bad goods_num, and I'm leaving that alone. The activity test should assert the header text for its fixture, "共1个商品", so that the ".0" can't come back.